Deleting a comment on the post detail screen sometimes removes the wrong row. If another comment is tapped or the list shifts before the server confirms, the deleted row is not the one the user asked to delete. Only the requested comment's row should disappear.

Today the remove tap stores a row index in curCommentPosition. Once the server confirms, showHyqRemoveConmentSuccessView removes whatever sits at that index in commentAdapter. That field is shared, and other comment actions probably set it too. Any later tap before the reply arrives changes it. So does anything that reorders or shrinks the list, such as a refresh or an earlier removal. In any of those cases the success callback drops the wrong comment, or an index that no longer exists. The fix is to remember the comment bean itself, not its position. When the reply arrives I look it up in mDataComment with indexOf and remove it only if it is still listed.

I keep this separate from curCommentPosition so the other actions that rely on that index stay untouched. A single field still tracks only the latest remove tap. A queue like the one used in the history fragments would handle overlapping requests, but it is more than this screen needs right now. The comment bean needs to be the same object instance, or have equals that matches it, for indexOf to find it. A test should fire a remove, change the list before the success callback, and assert that exactly that comment disappears. If it is already gone, nothing should be removed.